Tests that need the side menu open each reach into Robolectric themselves. They click the action bar's home item and then wait for the animation. One test has its own private helper for this, and another repeats the same two lines inline. The test host should offer opening the side menu as a single step, so these tests read as user actions and stay consistent.

Today the script dispatcher in Host handles the word "menu" by calling shadowOf(top()).clickMenuItem(android.R.id.home) and then frames(). SideMenuActivityTest has a private openDrawer helper that does the same thing. ContentFragmentActivityTest spells the same two calls out inline. That is three copies of one gesture. Two of them force the tests to import shadowOf just for this. I'll move the gesture into a public menu() method on Host, next to top(), and have the "menu" branch of the dispatcher call it. The behaviour stays the same: click the home item on the front activity, then let frames run so the drawer finishes sliding.

Both tests then call host.menu() and drop their shadowOf imports, and the private openDrawer goes away. The existing assertions already pin this down. SideMenuActivityTest checks drawer.isDrawerOpen(Gravity.START) right after the call and taps menu entries after it. ContentFragmentActivityTest relies on the menu opening before it taps "Magazine". Like before, this assumes top() is non-null.